The translate screen still refers to shared pieces by old, vague names: the view lookup helper, the service's floating icon, the app-context holder in the preferences helper, the result text view and the ML Kit executor provider. Those shared classes are being renamed to clearer names, and tests for the translate screen and the copy service are being written against the new names. The screen must build against them and keep behaving exactly as now: same hiding and showing of the floating icon, same failure message, same saved-language keys.

Right now TranslatetextActivity looks up its views with ViewFinder.findChildViewById from the viewutil package. It writes translations and errors into binding.resultText. It hides or shows CopyService.overlayView in onRestart, onResume, onPause, onDestroy, the back handler and detectLanguage. It gets its Context from PreferencesHelper.context, and it pulls the identification executor from factory.c.a. The logic is fine. What is wrong is that every one of these names points at something that is being renamed, so this file would stop compiling.

The renames come from the shared side. TranslateBinding now names the translation view outputText, with the comment that it shows the translation or the message of a failed run. The new tests reset CopyService.floatingView and read and clear preferences through PreferencesHelper.app. The helper moves to views.ViewBinder, and the provider field behind factory.c becomes provider. I could keep the old names as aliases next to the new ones. For a static mutable field like the floating view, though, two fields would mean two sources of truth: a test could set one to null while the activity reads the other. A straight rename of every use keeps one field and one meaning, so that is what I'll do.

The behaviour has to come through untouched. The connectivity failure path still sets "Translation failed, Try again" only when the progress bar is VISIBLE, and then hides the bar. detectLanguage still clears the output text and shows the bar, and showResult still writes the text and hides the bar. The preferences file is still "name", with the misspelled keys "transalte" and "transaltename". The comments warn that these must match the reads in onCreate, so I leave them alone. The null checks around the floating view stay, because the activity can run while the service is not running. The long chain of view lookups in onCreate keeps its order and its i2 bookkeeping, so a missing view is still reported by its ID. Only the helper's class name changes.

Outside this file, CopyService, PreferencesHelper, the views.ViewBinder class and the ML Kit component that holds the executor provider all have to carry the new names. Any other activity or receiver that still uses overlayView, PreferencesHelper.context, resultText or ViewFinder probably needs the same treatment, and I should search the whole project for those names before building. ConnectivityReceiver's relationship to the progress bar is described in a comment here, so it likely touches the binding too and needs a look.

The unclear single-letter fields on the language-id factory (a, b, c) stay as they are, apart from the one provider field. I don't want to widen this into renaming ML Kit internals that other code may depend on.

The tests should pin down that a successful identify-and-translate run leaves the progress bar hidden with the translation in outputText. They should also check that a connectivity drop while the bar is visible replaces the text with the failure message. A language saved through PreferencesHelper.app under those keys should be restored on the next open. The floating view should be GONE while the activity is resumed and VISIBLE again after pause, destroy or back press, and a null floatingView must not crash any of those callbacks. On the service side, the new test already checks that the floating view is added to the window.